The composable-lambda holders still cast the values returned by axl.cancel to the unclear types nhg and nhe. Their fields and getters, though, are declared as Kotlin Function3 and Function2. The casts should match the declared function types, so the code reads consistently and stays type-correct against the standard Compose and Kotlin types.

In AutofillDialogComposables, the static initializer assigns confirmTextLambda, dismissTextLambda, titleLambda and rationalizationLambda by casting the result of axl.cancel to nhg or nhe. The code suggests nhg pairs with the three-argument lambdas and nhe with the two-argument ones. Sibling holders declare their fields as Function3<…, Composer, Integer, Unit> and Function2<Composer, Integer, Unit>. Examples are FamilyRulesComposables and RecoverPasswordComposables, and RecoverPasswordComposables also has a local variable typed Function2 that already uses a (Function2) cast. The odd cast types don't match those declarations, so they are inconsistent at best.

I'll cast to the raw Function3 and Function2, matching the parameter counts already implied by nhg and nhe. The call ids, the false flag, the INSTANCE arguments and the assignment order stay unchanged, so behaviour should not move. I need to check that the field declarations in this class are actually Function3 and Function2 and that the imports exist. The same rewrite is under way in the other holders and in the composer-using classes, which are moving to Composer and Unit. A compile check plus a test that each getter returns the object axl.cancel produced would pin this down.